When the test runner launches an activity that finishes during its own startup, it still gives that activity's window the focus. On a real device, focus goes only to an activity that stays on screen. Tests of such activities see wrong focus behavior, so the runner should skip focusing in that case.

Today AppRunner resolves the intent's component to an Activity subclass and builds it with Robolectric.buildActivity(type, intent). It calls setup() and then always windowFocusChanged(true) before returning get(). The comment says this imitates Android giving focus to the activity on screen. An activity that calls finish() in onCreate or another early lifecycle step never really stays on screen, yet it still gets the focus callback. That can make focus-triggered code run on an activity that is already going away.

I plan to keep the ActivityController returned by setup() in a local variable and check controller.get().isFinishing(). If the activity is finishing, I return it without the focus change; otherwise I call windowFocusChanged(true) as before. I check after setup() because a finish in any of the setup lifecycle steps should count. I will also update the comment to name the exception, and add the ActivityController import. A test should launch an activity that finishes in onCreate and assert it never receives the focus callback. A normal activity should still receive it.